The flag in the pending-tickets adapter that builds the order summary ("Full x 1, Friday x 2, …") is named `requiresMultiplier`. That name does not say what it tracks, which is whether any entry has been written yet, so the code is hard to read. I want it renamed to say that. I also want naming that matches the same logic in the QR ticket view. Output must not change.

In the adapter's bind logic, `requiresMultiplier` starts true. Each non-zero day count (Friday, Saturday, Sunday) checks it. While it is still true, that entry sets `orderDescription` outright and clears the flag. Once it is false, later entries append ", Day x N". So the flag only means "nothing written yet", and the comment above it already says so. The name talks about a multiplier, but every entry gets its " x N" suffix either way. The QR ticket view builds the same string with a flag I'm renaming from `multipart` to `firstEntry` in that work, so I'll use `firstEntry` here too.

This is a pure rename of a local variable, so the logic and strings stay identical. The output to keep fixed is the same as before. All counts zero should leave the description empty. A single day should have no leading comma. Mixed counts should stay comma-separated in Full, Friday, Saturday, Sunday order. A small test of the description for, say, full 1 plus Saturday 2 would lock this in. I could fold the four blocks into a list join, but that would go past a rename, so I'll leave the structure alone.